The developer config screen opens with an empty list of remote-config options, and "has options" reports false. The list only gets filled when the screen is left, so a developer sees nothing to pick from. Options and the remote attributes should load as soon as the screen becomes active. The view model should also be created through dependency injection like other screens, instead of being built by hand, and it needs to keep compiling against the current shared view-model base class and sandbox preferences.

Right now DevConfigViewModel does all its setup in an override of deactivate(): it builds the option items from sandboxPreferences and subscribes to remoteConfigRepository.observeAttributes() on the io scheduler. Since deactivate runs when the screen goes away, options stays at its empty default while the screen is visible, and hasOptions() returns false. Even the doc comment says options stays empty until the first deactivate call. The fix is to move this work into activate(), still calling super first, and to update that comment. I keep the rule that the in-progress flag is reset on both success and error when the token fetch runs.

To inject the class, I give it an @Inject constructor and make it public rather than internal. Because its public options property exposes RemoteConfigOptionItem, that data class must become public as well, or the code won't compile. The base class is now generic, so the class extends BaseViewModel<Any>. The coroutine helper I move to is launchUntilOnDestroy, which ties the token fetch to the view model's lifetime. Options are now read through the options property on SandboxPreferences instead of getOptions(). The module or factory that builds this view model by hand still needs a look so it uses the injected instance.

One edge case: activate can probably run more than once, and each run subscribes again. I need to check how the base class disposes of that subscription. A test should confirm that options is empty and hasOptions() is false before activate(), that both are filled right after it, that exactly one item is marked isSelected when it matches selectedConfig, and that isInProgress goes back to false after the token call both succeeds and fails.